The root-info and BusyBox screens are only tested with nothing installed, so the tests never check what the screens show when an su or busybox binary actually exists. The BusyBox screens also seem to carry one directory's applet listing into the next location's rows, because the text builder is shared across every location. We want tests that place real files at the fixed device paths the screens probe, and that clean them up afterwards so runs on the root CI machine stay isolated.

The screens check hard-coded absolute paths such as /data/local/xbin/su and /data/local/busybox, and Robolectric gives no way to fake those paths, so a test has to make real files. CI runs as root, so creating them works. The risk is leaving stray files or folders behind that make later tests behave as if su were present. So I want a JUnit ExternalResource that HomeScreensTest and OlderScreensTest can both use as a @Rule. It creates each file's missing parent directories from the top down and records them, then records the file only if createNewFile actually made it. In after() it pops a Deque so children are deleted before their parents. Anything that existed before the test is never recorded, so it is left alone. I'm putting it on LaunchTest next to installApp, which the other tests already use for setup.

With files in place, the root-info tests can show that the found /data/local/xbin/su location comes first, with its three rows and the "exists" analysis, before the missing locations. The BusyBox test creates binaries in two directories and should show that each location lists only its own directory. That in turn requires BusyBoxActivity.detectBinary and BusyBoxFragment.checkBinaries to create a fresh StringBuilder for each directory instead of one per call.